The local service flow's rescuer list call to orders-ws/qs/show-helpers still parses its reply into the old rescuer response shape. That shape does not fit the QS helpers payload, so helper data can come back wrong or missing. The list should be read in the QS format so the screens get correct helper data.

Today `fetchLocalServiceRescuerList` hands back whatever `EmdadApi.getLocalServiceRescuerList(zoneCode)` returns, typed as `ArrayList<LocalServiceRescuerResponse>`. That endpoint is `orders-ws/qs/show-helpers`. The response model no longer fits it, so the element type has to become a QS-specific response. The function stays a thin pass-through, and its doc comment already says errors are not caught here. I keep it that way, because `emdadCall` in `ServiceRepository` wraps the call, so I only swap the import and the return type to `LocalServiceRescuerQSResponse`. The `zoneCode` parameter name stays, since it is still sent as `regionId`.

This has to move together with the `EmdadApi` signature, or it won't compile. The repository side is being renamed to `localServiceRescuerQS(localServiceId)`, so its callers probably need updating. Any viewmodel or adapter that reads fields from the old type needs a look, and the old model may now be unused. A test should check that a show-helpers JSON sample deserializes into the new type and comes through unchanged.